The shared current-order live data is reached through several different names, such as order, instance, currentOrder, EMPTY and a one-letter setter. This makes it unclear whether view models share one order. Every caller should refer to the single shared order holder in one consistent way.

Today RefundOrderViewModel takes its order from OrderLiveData.order. Other view models use OrderLiveData.instance, OrderLiveData.currentOrder or OrderLiveData.EMPTY. CustomerTipSelectionViewModel writes through an opaque OrderLiveData.i(...). OrderLiveData is typed as, or assigned to, MutableLiveData<Order> in several places, so it is probably itself the live data object. I'll make every caller reference OrderLiveData directly and use postValue for the tip update. That is simpler than keeping aliases in sync or picking one alias to keep. The comment in RefundOrderViewModel should then name OrderLiveData itself. Its init still dereferences order.value!!.items and calls setValue, so the main-thread and non-null requirements stay.

Some call sites need a closer look. V2TipGCPaymentViewModel used EMPTY, which may not have been the shared object, so it now sees real order state. CustomTipViewModel declares its field as Order?, and that typing needs checking. Tests should pin down two things. A value posted from one view model must be observed by another. Constructing RefundOrderViewModel with no order must still fail.